In the submit-shop click handler, the code that sets "applyType" from the category radio buttons looks up the first radio button twice. It also reuses the misleading name rbLeibie_1 for the second button. The result is correct, but the branch is confusing and redundant, so it should be made clear and consistent.

Right now the handler fetches rb_leibie_1 into rbLeibie1 to check isChecked(). Inside the true branch it fetches the same view again into a local called rbLeibie_1. The else branch fetches rb_leibie_2 but also stores it in a variable named rbLeibie_1, so anyone reading it thinks the first button's text is being sent. Behaviour is fine: each branch puts the trimmed text of the right button under "applyType". The problem is only the duplicate lookup and the wrong name.

In the checked branch I'll reuse the existing rbLeibie1 and drop the second findViewById. In the else branch I'll rename the local to rbLeibie2 so it matches its view id. I'm keeping the rb_leibie_2 lookup lazy inside the else branch, since it's only needed there. The params key and the text trimming stay exactly as they are. A test should confirm that the checked first button sends its text and that otherwise the second button's text is sent.